The ring detail screen still depends on the old display helper, the old confirm dialog and the network helper from the `decoration` package. The post detail, fan area and hot discuss screens are moving off these onto the shared replacements, and this screen should follow so the old helpers can be retired.

There is also a real bug. When a post is praised or commented on elsewhere, this screen passes the post's praised flag where it should pass the post's id. The counts in this list then do not update for the right post.

Today `RingDetailActivity` does several things with the old helpers. It reads the screen width from `DisplayUtils.getScreenWidth` when it sets up the list. It adds `DisplayUtils.getStatusBarHeight` to the title height when it works out which image areas sit under the title bar. It shows the mobile-data warning through `ConfirmDialog.setup` with a `ConfirmDialog.ConfirmDialogListener`. It decides whether to hide the send button and the title's right area by calling `NetworkHelper.isNetworkAvailable` from the `decoration` package. The sibling screens are switching to `ScreenUtil`, `MessageDialog` and `com.framework.common.utils.NetworkUtils`, so this file has to switch with them or it stops compiling once the old classes go away.

The helper swaps are mechanical and should not change behaviour. The screen width and status bar height are used the same way as before. The statusHeight sum still feeds the same loop over the visible holders. The warning dialog keeps its message and both button labels, "暂时不去" and "继续前往". It also keeps the same guard: it shows only when the browse button is not selected, the warning has not been confirmed in this activity, and the device is on mobile data. Cancelling still does nothing.

`MessageDialog.showConfirm` appears to take the same argument order as the old `setup`, and `MessageDialog.ConfirmListener` has to offer the same `onCancel` and confirm callbacks the anonymous class overrides. That signature still needs a look.

For the network check I point the import at `com.framework.common.utils.NetworkUtils`. That class is already imported in this file and used as `NetworkUtils.getInstance().isMobileNetwork()`. Repeating an identical single-type import is legal Java, but it is redundant and I may tidy it. The call I need is a static `isNetworkAvailable(Context)`, while the existing use goes through `getInstance()`. I still need to confirm that the static method exists there and returns true when connected, like the old helper. If it were inverted or instance-only, the title buttons would hide in the wrong cases.

The behavioural fix is in the action handler. For `ACTION_DYNAMIC_COMMENT_CHANGED`, and for the praise branch above it, the code passes `praiseBean.praised` as the third argument to `postsAdapter.updatePraise`. The last two arguments, 1, 0 for praise and 0, 1 for comment, already say which counter moves. That third slot is therefore almost certainly meant to identify the post, and a praised flag cannot locate a row. I switch both calls to `praiseBean.dynamicId`, alongside `praiseBean.moudleId`, so the adapter can find the matching post and bump its count. I keep the 1, 0 and 0, 1 pairs exactly as they are. I should check the parameter type in `updatePraise` so that `dynamicId` fits without a silent widening or a wrong overload. An event whose id is not in the current list should simply update nothing.

A test should pin down the id fix. A praise-changed event for a post that is in the adapter should raise that post's praise count by one and leave its comment count alone. A comment-changed event should do the reverse. An event for an id that is not in the list should leave every row unchanged.

Beyond that, I would check three things. On mobile data with the warning not yet confirmed, the warning dialog still appears. After confirming, it does not appear again in the same activity. With an empty adapter and no network, the send button and the title's right area are hidden.